The app-start harness captures the home screen before the recommended houses' images have been fetched. It waits for the recommended list to fill, lays out the window once, and dumps texts immediately, so any content that appears after images load is never captured. The harness should give the images a chance to arrive and reflect them in what it reports.

Right now StartApp waits until the recommend_house_listview adapter reports a non-zero count. It then measures the decor view at exactly 720 by 1600, lays it out once, and goes straight to printing ServerSupport.texts(root). The image views only request their images once they have been laid out, so at the moment of that single layout pass none of them has anything yet, and the dump reflects the pre-image state. The fix is to lay out, wait, and lay out again, so that whatever the arriving images change gets measured and positioned before the texts are read.

I'm moving the measure/layout pair into a small helper so both passes use identical specs and the 720×1600 numbers live in one place. For the wait I reuse ServerSupport.waitUntil with a deadline 2000 ms ahead rather than a bare sleep. It probably keeps servicing pending work while it polls, which a sleep would not do, though I still need to check that. A fixed deadline is cruder than watching for image completion, but I have no completion signal to hook into here. The price is a guaranteed two-second delay on every run. A useful check is that a second layout after the wait produces a populated screen and the text dump still completes.